The ad response factory obtains the ad configuration from its ad config provider through the provider's generic `provide()` call. The provider now exposes that configuration through its own dedicated accessor, `getAdConfig()`, so the factory needs to use it. Otherwise the factory falls out of step with the provider and may stop compiling. Every `AdResponse` should still be built from the same inputs as before.

The factory builds an `AdResponse` from a long list of collaborators. A few are pulled through casts to specific provider types rather than through `get()`. For the ad config it casts `adConfigProvider` to `AdConfigProvider` and calls `provide()`. That provider is changing so the ad config is read through `getAdConfig()`, much as `ConfigProvider` already offers `getConfig()` and the factory uses it for `configSourceProvider`. So this call site has to follow.

I'm changing only that one call and keeping the cast and argument position. The null check on `json` stays, and so does the `NullPointerException` thrown when it is null. The other arguments and their order stay the same. I could call `get()` on the field instead, but the field is typed generically, and I'm not sure `get()` on `AdConfigProvider` returns the same value. Also, another cast in this expression, on `configSourceProvider`, calls a type-specific method, so the explicit accessor is the safer match. I still need to check whether other callers of `AdConfigProvider.provide()` exist and whether that method goes away. A test should confirm the factory still produces an `AdResponse` carrying the provider's ad config when json is present, and still throws when json is null.